The todo list screen's code is hard to read and fails to line up with the rest of the project. Its loader setup and background work use one-letter calls such as `a(...)` and `b(...)`, so nobody can tell at a glance which thread a step runs on or when a subscriber attaches. Its content-URI reference and the activity-safe scroll callback also use names that the project is moving away from. I want this screen written with the standard loader and Rx call names and the project's current naming, with no change in behaviour, so it builds alongside the related screens and is easy to maintain.

Right now `TodoListActivity` starts loaders 4 (uncompleted) and 5 (completed) through `getSupportLoaderManager().a(...)`. Its delete, toggle and update paths chain `Observable.create` with bare `b(...)` and `a(...)` calls. Both loaders point their `CursorLoader` at `DbUris.Todo.CONTENT_URI`, and the nested scroll callback overrides `runWithActivity`. Neighbouring code in the project is already moving to readable names. `RecordRelativeLayout` now uses lowercase `WorkerScheduler.io` and `WorkerScheduler.single`. `QuickActionDispatchActivity` now spells out `map`, `subscribeOn`, `observeOn` and `subscribe`. This activity has to follow, or it drifts from the shared types it depends on.

The key step is mapping each unclear call to the operator it really is, so that behaviour stays the same. The argument types settle it. `a` on the loader manager, given an id, a null bundle and the callbacks, is `initLoader`. In the Rx chains, `b` with a scheduler right after the source is `subscribeOn`. `a` with an `Action0` that shows the progress dialog is `doOnSubscribe`. The second `b` with `AndroidSchedulers.mainThread()` is another `subscribeOn`. `a` with the main-thread scheduler is `observeOn`. The final `b` taking a `Subscriber` is `subscribe`. I could introduce small helpers to hide the threading boilerplate, but the other files spell the operators out inline. Keeping that pattern makes this screen read like its neighbours and keeps the change mechanical.

The delete chain is the edge case I need to get exactly right. The order is `subscribeOn(io)`, then `doOnSubscribe`, then `subscribeOn(mainThread)`, then `observeOn(mainThread)`. The inner `subscribeOn` decides where the deletion work runs. The outer one makes the `doOnSubscribe` that creates and shows the `ProgressDialog` run on the main thread, as its comment says. If I reorder these or drop the second `subscribeOn`, the dialog could be touched off the UI thread. So I keep the sequence as it is and only rename. The toggle and update chains follow the simpler io, then main thread, then subscribe shape.

There are a few outside dependencies. The switch to `DbUris.TodoUris.uri` only works if `DbUris` exposes that nested holder. That probably goes with the `DbUris.MmsTrainUris.uri` style used elsewhere, but I need to check it. Renaming the `@Override` to `execute(TodoListActivity activity)` means the weak-reference base type must declare `execute` too. Otherwise the annotation fails to compile, and every other subclass needs the same rename. The projection `TodoDao.PROJECTION`, the `status=?` selections with 0 and 1, and the `topTime DESC, modifyTime DESC` ordering all stay the same.

For tests, I want to pin down that loader 4 returns only status 0 rows and loader 5 only status 1 rows, in that sort order. Deleting items should show the progress dialog on the main thread, run the deletion off it, and call `dismissProgress` when it completes. The toggle and update subscribers should receive their results on the main thread. The scroll callback should still return early when the activity is null, destroyed or finishing, so a finished screen is not scrolled.